We have two debug logging helpers: the `DialogUtils.logMessage` calls, which pass a numeric priority such as 2, and a top-level `logMessage` in `app.ui3` that takes a tag string. Merge them into one debug-only logger. It should honour the `android.util.Log` priority that callers pass, so log levels stay consistent across the app.

The top-level `logMessage` in `app.ui3` takes a message and a tag defaulting to "TAG", and calls `Log.d` only when `BuildConfig.DEBUG` is set. The call sites instead go through `DialogUtils.logMessage(message, 2)` or pass just a message, so they already treat the second argument as an Int priority. I'll change the top-level function to take `priority: Int = Log.DEBUG`, log through `Log.println(priority, "TAG", message)` under the same debug check, and point every caller at the plain `logMessage` import. Adding `@file:JvmName("DialogUtils")` keeps the `DialogUtils.logMessage` name for Java callers, if any exist. Without `@JvmOverloads` they probably have to pass both arguments.

Callers passing 2 will log at `Log.VERBOSE`, and message-only calls fall back to DEBUG. Any existing caller that passed a tag string as the second argument won't compile any more and still needs a look. A test should check that debug builds log at the given priority with tag "TAG", and that release builds log nothing.